In the appointments tests, two tests set up the booking screen the same way. Each builds an astrologer model for Aarav with id 1, launches the booking activity with it, and picks the first entry in two popups. This repeated block makes the tests longer and easier to let drift apart. The setup should live in one shared place, and the tests should keep checking exactly what they check today.

Right now bookSlotIsConfirmedOnceTalkTimeIsPaid and the test that checks the "Slot is booked by other user" toast each repeat the same lines. They create a HomeAstroDetailModel with id 1 and name "Aarav", launch BookSlotActivity through AppDriver.launch with an Intent carrying it as the "astro" extra, and call pickFirstInPopup twice, which presumably picks the first date and then the first duration. After that the two tests go different ways: one clicks the first slot, ticks chk_tnc and presses btn_continue, and the other clicks the first slot and asserts on the toast and on selectedSlot being null. I plan to pull the common part into a private static helper that returns the launched activity, with a short doc comment saying what state it leaves the screen in. I'll keep firstSlot as it is.

Ordering is the edge case to watch. Each test seeds the backend first (billing paid, or an appointment marked held by another user) and only then opens the activity, so the helper must be called after that seeding, just where the inline block was. The helper itself has no assertions, so the coverage should stay the same. I don't need new tests. I just need to confirm that both tests still exercise the same flow and still pass. Any other tests in the project that build the same Aarav setup probably deserve a look too.